Across the codebase, RxJava's Observable is imported under the alias RxObservable. That makes the reactive code harder to read and search, and it differs from the usual RxJava name. Every such file should refer to io.reactivex.Observable by its plain name, with no change in behaviour.

In this callback, and in many sibling classes such as DispatchTask, RoomDataRefreshListener, ActionRunnable and ResultHandler, the import renames io.reactivex.Observable to RxObservable. Call sites like RxObservable.just(1).delay(0L, TimeUnit.MILLISECONDS).observeOn(...) and type annotations like RxObservable<HttpResponse<Any>> go through that alias. The alias probably exists to avoid a clash with some other Observable, but I still need to check each file for a second import named Observable, for example an androidx or java.util one. If one turns up, dropping the alias would be ambiguous or would quietly bind to the wrong type.

I'm dropping the alias and using Observable directly. I'm leaving the AndroidSchedulers-as-SchedulerProvider alias alone, since it is a separate concern. Each file needs both its import and all its usages updated, or it won't compile. There's no runtime change to test, so a clean build is the check, along with a search confirming that no RxObservable references remain.